The retail shop screen is unusable. Opening it crashes straight away, pressing Back crashes, and tapping the cart badge crashes. The fragment navigation and the empty-cart "browse" handling also rely on calls with unclear names that do not read as the support FragmentManager API. Opening the shop should start the shop loading. Back should first step back through the shop's own screens and only then behave as the drawer activity normally does. The cart badge should show the cart dialog, or the empty-cart dialog when the cart has nothing in it. Customers need to be able to browse and check out.

Right now `onCreate` in `RetailActivity` calls `super.onCreate`, sets up the action bar and runs `findViews`, and then does `throw null`. Every launch of the shop dies at that point. `onBackButtonPressed` and `onRetryRequested` have the same `throw null` body. Since the activity never finishes creating, nobody reaches the other two, but each would crash on its own as well. The fragment helpers call `s()`, `b(...)`, `t(...)`, `h(null)`, `j()`, `x0()`, `E0()` and `o0(...)` on the support fragment manager and its transactions. It is unclear what those names are supposed to be. Going by their arguments and the comments around them, they have to be begin transaction, add, replace, add to back stack, commit, back stack entry count, get fragments and find fragment by id. The import `DialogEmptyCart$BrowseRetailMessage` also has an odd form. The message is really the nested class `DialogEmptyCart.BrowseRetailMessage`, so I import `DialogEmptyCart` and refer to the nested type through it.

In `onCreate`, the missing step is starting the shop. I call `RetailShop.getInstance().init()`. The activity already listens for `InitShopSuccessfulMessage` and `InitShopFailedMessage`, so the result probably comes back through those handlers, which show the product list or an error. `findViews` has to run first, because `hideLoader` depends on `progressBar`, and the field comment says it stays null until then. So `init()` goes after `findViews`.

For Back, the shop has its own stack of screens: product list, filters, details and cart. Those should unwind before the drawer activity acts. The activity probably already has a `handleBackPress` that pops the back stack and reports whether it consumed the press, so I call it and fall back to `super.onBackButtonPressed()` only when it returns false. I still need to confirm what `handleBackPress` does when the back stack is empty but the root product list is showing. The intent is that on the product list the drawer decides. If it returns true there, Back would do nothing, and I'd need to change it.

`onRetryRequested` is, per its role, what the cart badge triggers. I check `RetailShop.getInstance().getCart().isEmpty()` and show either `DialogEmptyCart` or `CartCheckoutDialog` with the support fragment manager. I could open the `CartFragment` directly through `showCart()`, but the badge is meant to give a quick dialog, and `showCart()` is kept for `GoToCartMessage`. Both dialogs share a single tag constant so they can be found or dismissed consistently. One edge case is that a fast double tap could stack two dialogs. I'm not guarding against that yet, but the shared tag would make adding a guard easy later.

The fragment manager calls are a rename to the standard API with the same order and animations: `beginTransaction`, `addToBackStack(null)` only when `addToBackStack` is true, `add` or `replace`, and `commit`. `isBackStackEmpty` uses `getBackStackEntryCount() == 0`, `hasFragments` uses `getFragments().isEmpty()`, and the browse-retail handler uses `findFragmentById(R.id.rootContainer)`. The same kind of rename is needed in `BidderRegistrationActivity`, and the `CartFragment` and product details bodies also need filling in so the cart and details screens work once reachable.

Tests should check these things. Launching the activity calls `init()` on the shop and does not crash. Back pops a pushed fragment, and on the root list it falls through to the drawer behaviour. The badge shows the empty-cart dialog for an empty cart and the checkout dialog otherwise, both under the shared tag. `BrowseRetailMessage` pushes a `ProductListFragment` only when the root container isn't already showing one.